When an anchor watches his own live room, tapping a viewer's card should let him make that viewer a room manager, and nobody else should get that action. Only the anchor's room is changed on the server, so this path needs pinning.

Right now `showManagerDialog` in `DialogUtils2` gives up only when the activity is gone. It never checks that the logged-in user is the anchor of the video. The server applies the manager change to the caller's own room, so a non-anchor who reaches this dialog would act on the wrong room. I am guarding it by comparing `video.getName()` with the user name in `UserPrefs`. That guard could also quietly hide the dialog from the real anchor if the names ever differ, so I want a test that covers the anchor's path end to end.

The test logs in as user 0 and builds a room with me as anchor plus a fresh viewer. It taps the viewer's card and checks that the action button reads `anchor_manager`. It clicks the button and asserts that the list dialog's first entry is `card_set_manager`. Then it picks that entry and waits up to 5000 ms until `UsersEndpoints` reports the viewer as my manager on the server. This confirms the change really reaches the server, not just the UI.